In the forgot-password screen, the flags that gate the submit button are named code, pass and verify. These names read like the values themselves, not like "this field has something in it". Other screens have the same problem: leftover names such as videoLoad, winnerFragment and iFrame no longer match their use. We want names that state what each flag or variable means, so the submit logic is clear at a glance. Behaviour must not change.

ForgotPassword keeps three booleans for the second half of the form: code, pass and verify. Each text watcher sets its flag to whether its field is non-empty, then calls SetSecondButton. That method tints buttonTwo dark blue and sets buttonTwoOn only when all three flags are true. The trouble is the names. A reader sees "code" and "pass" and expects the entered code or password, but they only record that something was typed. The comment in the code watcher already says so: only non-emptiness is checked there, and the five-character minimum is enforced on submit. Naming the flags codeEntered, passEntered and verifyEntered puts that meaning into the identifiers. I considered merging them into one counter or bitmask, but three plain booleans match the three watchers and stay easy to follow.

This is a pure rename. The fields are private, so the only uses to update are the field declarations, the three watcher assignments and the condition in SetSecondButton. I still want a quick search for any other reference in the class. The companion renames in the other activities follow the same idea: callBackIntent, functionReturn, topUpAmountWatcher, start and end date picker dialogs, startVerify and checkoutUrl. None of them touches an extra key or behaviour. A test should confirm the submit button turns on only when code, password and verify are all non-empty, in any edit order.